The credential sign-in and Google sign-in paths in FirebaseAuthClient cast `request` to `AuthApiRequest` on every use, even though it is already declared with that type. This clutter makes the methods harder to read. Tidy them without changing behaviour.

In `signInWithCredential` and the Google sign-in method, the local `request` is declared as `AuthApiRequest` and assigned a new `SignInWithCredentialRequest` or `SignInWithGoogleRequest`. Each following call still casts it: the `withApp` call, the `withResultCallback` call, and the argument to `executeAsync`. Those casts are no-ops because the static type already matches, so they only add noise. I drop them and call the methods on `request` directly. Overload resolution and runtime behaviour stay the same, because the compile-time type is unchanged.

I could also drop the redundant parentheses around the `new` expressions or chain the builder calls. I leave those alone to keep the change small and focused on the casts. The `PhoneAuthCache.clearAll()` call before the Google request stays where it is. Other methods in the class probably use the same cast pattern and are worth a look later. No new test is needed, but existing tests of both sign-in paths should still pass, and they should check that the app and callback are still attached before execution.